The albums tab on the gallery home screen shows only the first few albums inline, followed by a "view all" entry and then the rest, but nothing checks that this entry works. If tapping it stops opening the full album screen, or that screen drops albums, users lose access to folders. A regression test is wanted that proves "view all" reaches every album.

When the device has more albums than fit in the inline section, the home screen's rv_photos_first list shows five albums, then a "view all" row whose tvViewAll view is clickable, then the remaining albums. Tapping it should start AllAlbumActivity, whose rv_photos list holds every album. None of the tests in AlbumsTest cover this path, so I want one that exercises it end to end with the existing helpers: picture to seed folders, albumsTab to bring up ClubHomeGallery, row to reach a view in a given adapter position, and settle to let background loading finish.

I create four extra folders, each with one picture. Together with what the fixture probably already provides, that gives seven albums, so the home adapter should report eight items (five, the "view all" row at position 5, then two more). I click the row at position 5, take the started Intent from the shadow activity, and build AllAlbumActivity from that same Intent rather than a fresh one, so any extras it relies on are carried over. After settling, the full list should report seven items, which pins down that no album is lost or duplicated between the two screens. No production code needs to change, only the new import.